The gimbal settings screen forgets unsaved changes after a round trip to another app or screen. If I move a slider, switch away and come back, pressing back leaves without offering to save. Trim changes never trigger the save prompt from the logo button. If the screen is paused while it is still loading, the wait dialog never clears when it returns. After a factory restore, the sliders stop sending. A charging state read from the device can also look like an unsaved change. Pending changes should survive a pause, loading should finish after one, and sliders should work after a restore.

Today onPause clears trimDataChanged and isSettingChance, and onResume clears isSettingChance again. These flags are static and are meant to record that the user has touched something unsaved, so wiping them on every pause means any trip away silently throws the pending change away. The fix for that part is to move the reset to onCreate. A new visit starts clean. A pause and resume keeps what the user did. motorDataChanged and trimBoo are still cleared on pause as before, and I am leaving them alone.

The loading stall has a similar cause. onPause sets theadFlag false, which ends the Thread_Title loop that drives readRunnable. onResume only sets theadFlag back to true and starts no thread, so a screen paused mid-load has nothing polling, and dlgWait stays up. I want a small startReading helper that sets the flag and starts a fresh Thread_Title only when theadFlag is false, and onResume should call it. The guard matters because onResume can also run right after onCreate, and I do not want to pile up extra loops when one is already running. I should still look at whether an older loop that is still on its last tick after a pause can see the flag set again. If so, two loops could run for a while.

The factory-restore reply, case 76, sets isInSetting false and asks for a settings read with -123. That refreshes the axis values, but nothing reads trim again, and slider sends stay off afterward. Resetting trimBoo and calling startReading on the activity from the handler makes the loading loop redo the trim read. After that, the loop probably turns slider sends back on the same way the first load does.

Two smaller things also need fixing. The exit check on the logo button compares openCharging against chargingStatus, but the branch that reads chargingFun from the device only updates openCharging. So a device whose charging is on looks changed when nothing was touched. Setting chargingStatus alongside openCharging in both branches keeps the XOR honest. The same check also ignores trimDataChanged, so a trim-only change goes straight out. Adding !trimDataChanged to the condition makes the logo ask to save. The back button's own check still needs a look to confirm it behaves the same way.

The tests should cover several cases. The first is a screen paused during loading that clears its wait dialog once it comes back. The second is a follow slider change that survives a pause and resume and still gets the save dialog on back. The third is a trim change that brings up the dialog from the logo. The last is a restore followed by a completed reload, after which a slider sends 48 again. Because the flags are static and the loops run on real threads, each test has to stop and wait out earlier loading loops before it begins.